In the document viewer, pressing Back reopens the document picker when it should leave the screen. The picker already has its own button, so Back should just close the viewer and return the user to where they came from.

Today the back-press callback dispatches on actionId. For case 0 it casts the target to FileCastFragment and calls openDocumentPicker(). That means Back never leaves the viewer; it keeps bringing up the picker. The fix is to call the fragment's closeSelf() instead, the same method FileCastFragment already uses to dismiss itself when it has nothing to show. I don't want a new exit path that might skip whatever cleanup closeSelf does, such as cancelling conversionJob. I also need closeSelf to be callable from this class, so its visibility needs a check. Separately, the CastController import moves to ui.image, matching how the media preview fragment imports it.

The other cases, such as case 1 for CastMediaPreviewFragment, stay as they are. A test should press Back in the file viewer and confirm that the fragment is removed and the picker does not open.